The UI lambda class that renders the top bar, home page, slides and play button is hard to follow. Many of its types and helper calls go by short, meaningless names, such as the ones behind the animation duration specs, the density lookup, state creation, saveable state, derived state, box alignment and the focus group. Other names no longer describe what they hold, such as the content label and navigation types. I want these call sites to read with descriptive names that match the shared helpers elsewhere in the project. Rendering, animations, saved state and test tags must behave exactly as they do now.

This lambda class has several render paths: the text-and-icon measurement, renderTextContent, the provider block that hands down the scope key and its ScopeValue, the top bar with its transient alpha and reveal fraction, the slide carousel with saveable state, the home loading state and the play button. In each path the logic is readable, but the calls it leans on are not. A duration comes from sd7.g0(dp8, 6, null). Density is a w96 read from bj2.i. The pointerConsumed holder comes from w36.H(Boolean.FALSE). Saveable state goes through u56.N and m56.S with an nsc saver. Derived values come from fvd.a. The loading spinner is placed with en1.a.a. A reader cannot tell what any of these do without jumping away.

There is no bug to fix, only names to fix. The project already gives many of these helpers descriptive names elsewhere, so I want these call sites to use them too. That means AnimationSpecs.tween, DensityConverter with CompositionLocals.DENSITY, StateUtils.mutableStateOf, StateSaver with UiUtilsKt.rememberSaveable, EventBuilderFactory.derivedState, BoxScopeImpl.INSTANCE.align and FocusModifiers.focusGroup. The value types get renamed as well. ContentLabel becomes AccessibilityText, and ContentKeyNone becomes NoContentDescription, which says what it means: no description is given when z9e.C0 holds for the string. The provider array becomes ProvidedValue[], and the composer's applier field reads as a NodeApplier called applier.

A few spots need more care than a plain rename. The saver is built today by u56.N(new SaverLambda(...), new SlideStateRestorer(...)), and I want to replace that with a direct StateSaver constructor. That is only correct if u56.N does nothing except build the saver with those two functions, so I still need to check it before relying on it. The provider calls for the scope key and for the presenter scope will go through OfflineIconCache.c and .b. I'm not sure why that helper lives under that name, but it is where those functions sit, so I'll use it as it is.

The casts matter most. this.third in the navigation block is cast to Navigation today, and screenNav in the play button branch is cast to PlayButtonComponent. Both become LayoutElement. A cast that does not match the stored object fails at runtime, not at compile time. So I have to check what the callers actually pass into those slots and confirm it is a LayoutElement. The navigation.getClass() null check stays in place, so a null still throws NullPointerException before the link is built.

Everything else stays as it is, since these are call-site renames and no logic changes. The animation labels "topBarTransientAlpha" and "topBarRevealFraction", the 3072 and 20 arguments, the "home_page_loading" test tag, the group keys passed to o09.R, and the composer key checks joined with | all remain untouched. The declarations behind the new names have to exist with matching signatures. That covers the applier field on the composer, the StateSaver constructor, and the AccessibilityText parameter of w16.k and CompanionContentBuilder9. Those live in other files that change alongside this one.

For tests, the first check is that the module compiles, which catches every signature mismatch. Beyond that, a UI test should pin the behaviour that matters. The home loading state must still expose "home_page_loading". The top bar alpha must still go to 0 while hidden and to 1 otherwise. Slide state must survive a save and restore through the saver. The play button branch must still render for an EpisodeRef without a ClassCastException.